The received-gift dialog builds its filter popup through a class called `b_2`, imported from a package `yh`. The calls on it have opaque one-letter names: `P`, `W`, `d0`, `z`, `p`, `y` and `Z`. Nobody reading the dialog can tell what each call does, and changing the popup means guessing at those methods. The popup code should use the EasyPopup library's own class and its named methods, so its intent is readable. The popup's behaviour must not change: same layout, width, click handlers, anchor placement and dismissal. The other screens that use this popup are being moved over the same way.

Today the dialog lazily creates its filter popup with `b_2(context)`. The chain `P(layout)`, `W(width)`, `d0 { view, popup -> ... }` and `p()` probably sets the content view, sets the width, registers a view-ready callback and finalises the popup. Inside the callback, `popup.z(id)` looks up the two filter rows, "all" and "more than ten", and attaches `filterItemClickListener` to each. The listener later calls `easyPopup.y()`, and the title click calls `Z(v, 2, 0, 0, dip2px(5f))`. The callsites in the gift wall screen, the room activity and the blind-date adapter match these letters to `setContentView`, `setWidth`, `findViewById`, `apply`, `dismiss` and `showAtAnchorView`. So I can map `z`, `y` and `Z` to their named forms with some confidence, though none of those callsites uses `d0`, so mapping it to `setOnViewListener` is not backed by them.

I want the readable `com.zyyoona7.popup.EasyPopup` API rather than a local wrapper that keeps the short names. A wrapper would only hide the problem, and the sibling files are switching to the same type anyway. The mapping must keep every argument exactly as it is. That means the same layout id and the same `dip2px(100f)` width. It also means `showAtAnchorView(v, 2, 0, 0, dip2px(5f))` with its vertical and horizontal gravity codes unchanged.

One detail needs care. `findViewById` on EasyPopup is generic, so Kotlin needs an explicit `<View>` type argument where the old `z` call inferred one. The lambda's `popup` parameter type also changes to `EasyPopup`. The `jk.c_2` import remains and is not part of this work. A test, or at least a manual check, should confirm three things. Tapping the title opens the popup under it. Each filter row applies its filter. The popup closes after a row is tapped.